The static helper in RiwayatActivity that loads a patient's history from the spinner selection takes its activity argument under the name `riwayat_home`. The name suggests a home screen, not the activity instance, and it matches neither the Java naming style nor the sibling activities, which are being moved to a plain `activity` parameter. I want the parameter named consistently so the method reads clearly next to the others. It must behave exactly as now: the same validation styling, the same refresh-indicator handling and the same history request.

Right now `loadByPatient` takes a `RiwayatActivity` named `riwayat_home` and reaches through it for everything. It reads the spinner's selected item. If there is one, it casts the selected view to a `TextView`. At position 0 it paints `patientCard` with `R.color.red2` and calls `setError("")`. Otherwise it paints the card gray and clears the error with `setError(null)`. A null selection also gets the red stroke. Then, for a non-null selection at position 0, it stops the refresh indicator and returns. For any other position it starts refreshing, hides `emptyView` and `recyclerView`, builds username and token from the session, and enqueues `getPatientHistory` with a `RiwayatApiCallback(…, 1)`. A null selection falls through to `setRefreshing(false)`.

The problem is only the name. `riwayat_home` is snake_case and hints at a home screen rather than the activity being operated on. The other activities in this pass, such as `AntrianJadwalKontrolActivity.refreshSelectedPatient` and `SidumasActivity.showChatDialog`, are switching their parameters to `activity`. Keeping one outlier makes the parallel methods harder to compare.

I'm choosing a pure rename of the parameter and every use of it. I could also fold in the small oddities the code suggests: the spinner item is read twice, as `selectedSpinner` and `selectedPatient`. The two `selectedSpinner != null` blocks could also be merged. I'm not doing either. Merging changes the control flow's shape, and re-reading `getSelectedItem()` could in principle differ from the first read. A rename should stay a rename so review can confirm no behavior moved. The ternary that sends `""` when `selectedPatient` is null stays as it is.

Edge cases to watch are only about completeness. Every reference must switch, including the one passed into `RiwayatApiCallback` and the `getResources()` calls, or the method won't compile. Since the method is static and the parameter name is local, callers that pass the activity positionally need no edits. I'll still check the call sites to be sure nothing relies on the old name in a comment or doc. The existing Javadoc above the method talks about behavior, not the parameter name, so it probably needs no change.

For testing, nothing new is needed beyond making sure behavior is pinned down. The useful checks are these. Position 0 yields the red stroke, an error on the selected view, no request and the indicator stopped. A real selection yields the gray stroke, a cleared error, both views hidden, and a `getPatientHistory` call with the selected item's id. A null selection yields the red stroke and the indicator stopped. Running those before and after the rename confirms it is a no-op.